The content hub search screen no longer compiles against the shared code it depends on. The endless scroll listener it imports from the content hub search package has moved into the community common recycler view listeners package. The search click analytics class and the search-performed analytics event have renamed their constructor parameters, so the screen's named arguments no longer match. The screen needs to be brought up to date with these shared types so it builds again. Search and click analytics should keep reporting the same values from the search response as they do today.

The search activity builds two analytics objects from a ContentHubSearchResponse. When a result is clicked and search analytics is enabled, it creates a ContentHubSearchClickAnalytics from the activity, the search session, the index used, the content id, a position computed as adapter.groupCount + 1, the page, the query id, a rank of index + 1 and a RankingInfo. When a search completes, onSearchPerformed builds a Type.Search.Event.Performed from the response's hit counts, page counts, hits per page, processing time, query id and params. It also imports EndlessScrollListener from the content hub search listener package. All three shared pieces have changed, which leaves this call site out of date.

The fix is a rename at the call sites. The values stay the same. For the click analytics, context becomes hasAnalytics, index becomes indexName, objectID becomes objectId, position becomes overallPosition, page becomes pageNumber and rank becomes positionOnPage. For the performed event, searchScreenNameType becomes searchType, nbHits becomes totalResults, nbPages becomes totalPages, hitsPerPage becomes resultsPerPage, processingTimeMS becomes processingTimeMs, algoliaQueryID becomes queryId, analyticsTags becomes searchId and params becomes searchParamString. The import points at the listener's new package under community common customcontrols recyclerview listeners. I could switch to positional arguments and skip matching names, but these constructors have many same-typed Int and String fields. Named arguments are the only guard against swapping overallPosition and positionOnPage, or queryId and indexName, so I keep them.

Two mappings need care. The old position of groupCount + 1 becomes overallPosition, and the old rank of index + 1 becomes positionOnPage. That matches what the two numbers mean: one is the position across the adapter, the other is the position within the page. The old analyticsTags was passed as null, so I pass searchId as null too, which keeps the event sending no value there. I should check that searchId is nullable in the event's definition. I should also check that the moved EndlessScrollListener keeps the same constructor and callback signature, because this activity probably subclasses it or passes it a lambda.

No other code in this file needs to change. For tests, I would check that a click builds analytics with overallPosition equal to the adapter group count plus one and positionOnPage equal to the index plus one. I would also check that the performed event carries nbHits, nbPages, hitsPerPage, processingTimeMS, queryID and params from the response in the renamed fields, with the same defaults when they are null.